AlphaIndexLayout's finger-move and finger-release handlers cast values that are already `int` back to `int`: the `y` coordinate passed to `getIndexFromY`, and the index passed to the listener callbacks. These casts add noise and lint warnings without doing anything. The handlers should read cleanly with the redundant casts gone and behavior exactly as it is now.

In `onFingerMove` and `onFingerRelease`, the parameter `y` is declared `int`, yet both methods call `getIndexFromY((int)y)`. Likewise `iIndex` is a local `int`, yet it is cast again before being passed to `onIndexSelecting` and `onIndexSelected`. An int-to-int cast changes nothing at runtime, so these casts are pure clutter. They probably date from a time when these values were floats. I drop all four casts and leave the logic, the popup text update, the color reset and the null checks on `m_cOnAlphaIndexListener` as they are.

I'll keep the parameter types as they are. Switching `y` to `float` would push conversions out to the callers and change the method signature. Since no value changes, there is nothing new for a test to cover. An existing test that checks the listener gets the same index for a given touch y on move and on release would still be the right check. Other files may carry similar redundant casts and are worth a quick look.